The cashier desk screen builds its payment presenter with the wrong arguments. NFC support is passed where the mode flag belongs, and a device id is passed where the IC-card option belongs. The presenter must receive the screen's real mode and NFC setting so payments follow the configured mode.

In ensurePresenter, the PayWayPresenter is built with nfcSupported in the slot right after the database, and getDeviceId() in the slot after the config. The constructor's parameters in those positions are a mode flag, the config, and an IC-card-as-magnetic flag. So the presenter takes NFC capability as its mode and takes an int device id where a boolean option is expected. The other activities that use the mode flag now pass backEnabled, for example to getFoodList, checkFoodIsSellout and payByCard. I will use backEnabled here too, so the presenter's mode matches the rest of the screens, and move nfcSupported into the IC-card slot. getDeviceId no longer belongs in this call.

The account and password arguments stay as they are. I still need to check what the IC-card flag actually controls in PayWayPresenter, to confirm that nfcSupported is the right value for it. A test should check that the presenter gets backEnabled as its mode and nfcSupported as its IC-card flag.